The wall-loading code in WallRequest is hard to follow because its local variable names say little or mislead. Parsed posts are called `parseResponse`, the author is `entry`, the raw item is `next`, and the second pass uses `elements2`, `message2` and `entry2`. `uidLower` holds the session user's uid, which is never lowercased. Anyone reading or changing how post authors are resolved has to decode these names first. I want names that say what each value is: a post, its author, the current user's uid. Behaviour must stay exactly the same.

WallRequest builds its list of wall posts in two stages. The first stage sends the request. If the response method is "wall_get_response", it parses each item into a `Message` through `ResponseFactory` with type 17. It then tries to find the author in the session's `FeedStore` helper. If that fails, it creates a blank `FacebookUser` (type 1) holding only the uid. It stores that user on `message.entry` and adds the message to `wallPosts`. The second stage gathers authors whose names are still empty. Any author whose uid matches the session uid, compared case-insensitively, is swapped for `sessionInfo`. The others go into a `StringList` for `lookupUsers`, and the results are written back from a `Hashtable` keyed by uid. The logic is fine. The trouble is that the names hide it. `uidLower` suggests a normalised value, yet it is just `sessionInfo.getUid()`. `entry` collides in meaning with the field `Message.entry`. The numbered copies in the second loop add nothing.

I am limiting this to renaming locals and leaving the `entry` field name alone. Renaming the field would reach into `Message` and every caller that reads it, which is a wider change than readability of this request needs. Inside the methods, `node`, `post`, `author`, `myUid`, `posts` and `user` describe the roles directly. The enumeration in the write-back loop is already typed as `Enumeration<Message>`, so the `(Message)` cast on `nextElement()` is redundant. I will drop it there and in no other place.

I need to check for shadowing and reuse. `post` appears in both the parsing method and the resolution method, but they are separate scopes. In the resolution method the first loop keeps `elements`/`message` and the second uses `posts`/`post`, so nothing clashes. Every condition and side effect has to stay the same. That includes the null checks on the helper and `sessionInfo`, and the `equalsIgnoreCase` uid match. It also includes the assignment-inside-condition pattern, and setting `errorCode = 1` without returning when the uid is empty. I am not touching any of those.

No behaviour changes, so existing tests should pass unchanged. A useful test pins down three outcomes. Authors found in the store are reused. Authors not in the store get a placeholder carrying the post's `from` uid. After resolution, a post by the session user points at `sessionInfo`, and others are replaced by users returned from `lookupUsers` only when their names were empty.